In the step-one device registration screen, the view model field is called registerDeviceStepTwoViewModel, even though it holds a RegisterDeviceStepOneViewModel. The mismatch is confusing for anyone reading or changing the registration flow, and it invites mixing up the two steps. The field should be named for step one, with no change in behaviour.

RegisterDeviceStepOneFragment declares a lateinit view model typed as RegisterDeviceStepOneViewModel, but it is named registerDeviceStepTwoViewModel. onCreateView assigns it through ViewModelProvider(this) with the step-one class. It is then used in two places, both calling addDevice with a DeviceModel. One is testWithoutRegistration. The other is the registration callback, which stores the device locally only when errors is null or empty. The name probably came from copying the step-two fragment. It says nothing true about the object and could lead someone to think this screen shares or reaches into step two's state.

I'll rename the field to registerDeviceStepOneViewModel at the declaration, the assignment and both addDevice calls. I'm keeping it a lateinit property and leaving the ViewModelProvider scoping alone, since either change would alter behaviour rather than only clarify it. The field is private, so nothing outside this fragment should refer to it, and the compiler will catch any use I miss. There is no logic to pin down with a new test. A build, plus a quick check that both device-adding paths still work, is enough.